When a user gives a low star rating, the bad-reason options in the rating popup may not be labelled. The first option should read "Captions were wrong", and it should appear only after a low star is chosen. Otherwise users cannot tell what they are choosing.

The test lowRatingSendsTheChosenReasons opens the rating popup and clicks rating_popup_star_2_layout. After a 1500 ms pass it only checks that the screen dump contains the id rating_popup_bad_reason_option_1. That passes even if the option has empty or placeholder text. It also never checks that the option is absent before a low star is clicked, so a popup that always shows the reasons would pass too. I want the first reason to carry real wording and to appear only after a low rating. Wiring the label text and the visibility probably happens in the fragment or its layout, and that still needs a look.

I'll tighten the test rather than write a new one, because the flow already leads to the right state. Before the click, the screen must not contain the option id. After the click, the screen must contain the id together with TypefaceTextView and "Captions were wrong". That matches the format host.screen() prints for views. The rest of the test is unchanged: no Segment "Event: Rated" after the star click, then the reason is clicked and then the CTA.